Activities, including the share-checkin screen, reach routing through the in-house `router.RouteNavigator` wrapper rather than ARouter directly. Calls should go straight to ARouter's own launcher so routing depends on one library and behaves exactly as ARouter defines it.

Right now `ShareCheckinActivity.launch` builds "/activity/share_checkin" through `RouteNavigator.getInstance()`, passes groupId, checkinId and groupName as extras, and then navigates. The class already uses ARouter's `@Route` and `@Autowired` annotations, so only the launcher entry point goes through the wrapper. I am replacing the import and the `getInstance()` receiver with `com.alibaba.android.arouter.launcher.ARouter`. The build chain and extra keys stay as they are, and the path must still match the route annotation.

The same swap has to happen in the other activities' `launch`/`navigate` helpers, in their `inject(this)` calls, and in the `$$ARouter$$Autowired` syringes. One syringe, the one for `AddTopicToColumnActivity`, calls `getService`, which becomes `navigation(SerializationService::class.java)`. I should probably still search the rest of the project for leftover `RouteNavigator` uses. A test should confirm that the share-checkin screen opens and receives the three extras with their values intact.